TopicsTest declares the "own" namespace prefix on a topic with its own inline XmlCursor sequence. A new service-group test needs the same step. The step should live in one shared test helper, so tests that write QName lists as text under a declared prefix don't each repeat the cursor handling.

Right now TopicsTest opens a cursor on the Ticker topic, steps to the next token, and inserts the "own" namespace bound to RoundTrip.OWN_NS. Then it disposes the cursor. That is done so the QName list set afterwards can be written as text in scope of a prefix XMLBeans would not declare itself. The new ServiceGroupTest has the same need on a MembershipContentRule before setting its content elements. Copying the four cursor lines again invites drift, such as a forgotten dispose.

RoundTrip already gathers cursor-based helpers like setText, so I'm adding a static declare(element, prefix, namespace) there that does exactly those cursor steps. TopicsTest then calls it in place of the inline sequence. Its XmlCursor import becomes unused and goes. The behaviour is meant to be identical. The existing Topics round-trip assertions should still pass unchanged, and the service-group test exercises the same helper on another element type.